An Official whose roles have never been set makes both reading its roles and building the object sent to the server fail, instead of treating it as having no roles. Such officials should simply come out with an empty role list.

Right now getRoles builds a JSONArray straight from the roles field, and the serialization code later in the class does the same thing separately with its own new JSONArray(roles). When roles is null, that constructor probably throws something other than JSONException, most likely a NullPointerException. The catch in getRoles does not handle that, so a null field probably escapes as a crash even though the method is marked @NotNull. The serialization path builds its own JSONArray from the same null value and fails in the same way.

I'll have getRoles return an empty JSONArray when roles is null. I'll also make the serializer call getRoles rather than copy the parsing, so both places treat null the same way. One side effect: malformed JSON in the serializer now goes through getRoles' JSONException handling instead of its own catch. I still need to check what that catch returns. Tests should cover null roles giving an empty array from getRoles and an empty role list in the serialized result.